The case editor panel is full of casts that do nothing. Every element taken from the case's item list is cast to CountedStack, and the price map passes through a double raw cast before each price is cast again. This is noise that hides the real types and can let a real type mismatch go unnoticed. The panel should read items and prices through their declared generic types, with no casts. Rendering, tooltips, click-to-preview and price loading must behave exactly as they do now. The same cleanup is being applied across the other GUI screens.

In CaseEditPanel, the loops that draw the 5-by-5 grid of case items call renderCard and renderTooltip on this.cases.getItems().get(count) only after casting each element to CountedStack. The click handler casts the same way before it fills the preview panel's size selector and selected item. When a case is loaded, getPrices() goes through a raw cast to TIntObjectMap and back to TIntObjectMap<CaseItem.CasePrice>. Then each prices.get(i) for keys 0 to 3 is cast to CaseItem.CasePrice.

All of these casts only make sense if the accessors once returned raw types. The plan is that getItems() returns a list typed as CountedStack and getPrices() returns TIntObjectMap<CaseItem.CasePrice>. I should check the case class to be sure, because removing the casts only compiles if it does. With those types, every cast here is redundant, so I can call the methods directly and let the local prices variable take the typed map.

I could leave the casts in, since they are harmless at run time. I could also hide the warnings with @SuppressWarnings. Both would keep the noise and go on hiding the real types, which is what the task wants to fix. The related screens get the same treatment: CaseOpenScreen's roll lists, the notification iterator in ModScreen, PrivilegesGui's hat entries, ShopScreen's popular list, and ItemGroup's ToIntFunction calls.

Behaviour should not change. The count bounds check against getItems().size() stays, and the preview panel still gets the 1-based slot count + 1. The prices loop still reads keys 0 to 3 with no null check. I keep the comment that says those keys must be present and drop only its sentence about the raw cast. A test, or a manual check, should confirm that the grid, the tooltips and the item selection look the same. It should also load a case with four prices and check that all eight price fields show the coin and ecoin values.